The security check result screen still calls the title bar, the ad loader and the network helpers through entry points with unclear names and old package paths. The rest of the app is moving to the readable library APIs and to the new ad manager and helper packages, so this screen needs to follow. It should keep working the same way: the back arrow closes the screen, the peak speed is shown, the "opwi_yrj" ad fills its container, and the Wi‑Fi name and IP address appear, with the same IP reused for the MAC lookup.

Today the activity fits the title bar with a_2.a and sets its listener through titleBar.y with an anonymous w8.c_2 whose b callback calls finish(). It loads the ad with AdManager from the advert package, using load, container, attach, build, bind and show(null). The Wi‑Fi name comes from k_2.m() and the IP from k_2.k(). It is unclear what these short names mean. With the imports moving to admanager.AdManager and helper.ImageFilterHelper, these calls need to match the same APIs the sibling result screens use.

I map each call to its readable counterpart. a_2.a becomes ImageFilterHelper.fitTitleBar. The listener becomes setOnTitleBarListener with an OnTitleBarListener that overrides onLeftClick and still calls finish(). The SSID comes from NetworkUtils.getSSID() and the IP from NetworkUtils.getIpAddressByWifi(). The ad chain becomes placement("opwi_yrj"), then the same container lambda on nAdRoot, then setResumeLifecycle(this), useDefaultHelper(), observe(this) and setData(null). NetworkTestResultActivity gets the identical chain. The VPN result screen uses useTargetHelper instead, so I keep the default helper here, probably matching what build() did before. I could wrap the old names in small adapters instead, but that keeps the unclear names alive, and the other screens are already being moved directly.

The IP string is read once into ip, shown in speedText, and then passed to the coroutine MAC lookup. I keep that single read so the displayed value and the looked‑up value cannot drift apart. The level and speed logic stays as it is.

A test should check three things: a left click finishes the activity, gamesText and speedText show the SSID and Wi‑Fi IP, and the ad is requested for "opwi_yrj" inside nAdRoot and tied to this activity's lifecycle.